Upload progress for a media message is recorded under the message's group id instead of the chat it belongs to. Chats without a group id probably show no progress or misattribute it. Progress should be tied to the message's own chat, so every conversation shows uploads correctly.

In the upload path, the manager takes the message id and reads message.getGroupId() into a local. In the upload progress callback it computes a percentage from the transferred and total byte counts, then calls putProgress(messageId, groupId, progress) and postProgress(messageId, progress). postProgress depends only on the message id and the progress. The stored progress, though, is keyed by the group id. For a message that is not in a group, that value is probably empty or null, so the progress lands nowhere useful. Other code already keys per-message data by chat, for example ConversionCallback passing listener.message.getChatId() to setMediaPath. So the fix is to read getChatId() once and pass that through.

I prefer this to adding a fallback from group id to chat id, because the chat id is the identity the rest of the repository seems to use. I still need to check that putProgress and whatever reads the stored progress expect a chat id rather than a group id, and whether a group message's chat id matches the key readers use. A test should upload media in a one-to-one chat and confirm the progress is recorded under that chat's id.